The contact DAO implementation no longer matches the ContactDao interface, so the project does not build. The interface now declares getAll, deleteContactsByIds taking Int ids, and updatePhoneNumbers as a REPLACE insert that returns row ids. The implementation still overrides older members such as getAllPhoneNumbers and deleteNameInfos with Long ids. Its database, connection, map and LiveData types carry unclear names, which hides the real generic types. I want an implementation written against the standard Room and SQLite APIs that fully matches the interface and keeps today's batching, null handling and result ordering.

Right now ContactDaoImpl holds its database as a1_2. Most suspend methods hand a numbered dispatch object to androidx.room.util.a_2.m with false and true. For example, androidx.room.support.i_2 gets kind 13 for the id delete, 12 for the name insert and 11 for the phone numbers. fillPhoneNumbersMap works on an o_2 map through f, d, g, e, a and b, and on a statement through l0, c0 and O. observeContacts returns a bare e1_2. Reading any of this means guessing what each letter does, and the generic types are lost.

The real need comes from the interface, which has moved on. updatePhoneNumbers is now an @Insert with REPLACE that returns List<Long>. updateNameInfos is a @Transaction default method. deleteContactsByIds takes List<Int>, and getAll is a non-suspending @Transaction query. The implementation still overrides insertPhoneNumbersTransaction, deleteNameInfos and getAllPhoneNumbers, so it cannot compile against the interface as it stands.

I will type everything against the real API: RoomDatabase, SQLiteConnection, LongSparseArray, and LiveData<List<Contact>> through invalidationTracker.createLiveData. The code hints at keeping the numbered-kind dispatch objects. I would rather write the binding for deleteContactsByIds, updateNameInfo and updatePhoneNumbers as trailing lambdas to performSuspending, so the SQL and the bind order read directly. ContactDeleteQuery and DialPadLambda stay as objects, but they now go last because the block is the final parameter. The transactional defaults run super inside performInTransactionSuspending, and getAll uses performBlocking. The companion insert helpers call the adapter's insertAndReturnId instead of preparing, stepping and resetting a statement themselves, and insertPhoneNumbers takes a List so a List<PhoneNumber> can be passed in. Some argument orders flip with the renames: LongSparseArray.put takes the key first, while e took the value first. appendPlaceholders takes the builder first, while q_2.a took the count first. Getting either one backwards would fail to compile.

Several edge cases must hold. An empty map returns without a query. Maps larger than 999 keys go through in 999-key chunks. The chunk shares list objects with the caller's map and is cleared after each full batch. A statement without a data_id column returns early, but the finally block still closes it. A null nameInfo gives -1 with no statement. Null phone entries add -1 so each result index matches its input index. setStarred binds the starred value before the IN list. Ids in deleteContactsByIds are bound from position 1 as Long values.

Other pieces need to change along with this. ContactWithNumbersQuery loses its kind argument and needs a matching constructor. fillPhoneNumbersMap stops being an override because the interface no longer declares it. The adapter type is renamed, and QuickMessageDaoImpl moves the same way. I also add getRequiredConverters to the companion, probably because the generated database expects it. deleteContacts calls super, so I still need to confirm the interface declares it as a default, and check the setStarred signature there.

Tests should cover several things. fillPhoneNumbersMap with more than 999 keys must fill every caller list. It must skip rows whose data_id is not a key and append duplicate rows to the same key. updatePhoneNumbers must return ids in input order. deleteContactsByIds must remove only the given ids. setStarred must bind starred first. updateNameInfos must leave each contact's numbers present after the cascading replace. observeContacts must emit again when either table changes.